The server screen has several faults. If the server list reports a speed too large for an int, opening the screen crashes. Flag lookup lowercases the country code using the device locale, so on some locales, Turkish for example, the wrong flag name comes out. If the screen is briefly covered while connecting, as by the system VPN permission dialog, it can lose track of its connect dialog, so that dialog never closes. Resuming the screen for the server that is already connected resets the title to "Connect to …". Leaving with Up during a fast-mode wait lets the wait keep running.

Right now the screen parses the server speed with Integer.parseInt, divides it by 1024 twice and rounds up to three decimals. Speeds in the list can go past the int range. When one does, parseInt throws NumberFormatException and the screen fails. Switching to Long.parseLong keeps the arithmetic and the displayed value the same for any speed that already fitted. The adapters and holders that show speeds have the same parse, so they need the same fix. The flag name comes from toLowerCase() with the default locale, and on a Turkish device an "I" turns into a dotless i, which breaks the resource lookup. Locale.ROOT fixes that here and in the list, favourites and country holders.

The dialog problem is in the resume path. Each resume calls ConnectDialog.newInstance and overwrites mConnectDialog. A permission result can show the dialog before onResume runs, so the instance on screen is no longer the one the field points to. Later code then dismisses the wrong object. I'd rather create the dialog only when the field is null than look it up by tag every time. That keeps one dialog for the life of the screen. In the same resume block, ttl is always set to "Connect to …". It should only be set when there is no connected server, or when the current server's IP differs from the connected one. That way the title is left alone for the server already in use.

On back, the pending waitConnection is probably already cancelled. The Up branch in the options menu starts MainActivity and finishes without doing that. Cancelling it there with cancel(false) before startActivity stops the wait from switching servers or prompting after the user has left. I'll guard against the wait being null.

For tests, I want two cases. The first taps connect, runs the service, then pauses and resumes the screen. The dialog tagged "ConnectDialog" should go away and the button should read disconnect. The second opens fast mode with the prepare result set to null and presses Up. MainActivity should be the next started activity, and after a delay the server should show no activity. The screen helper should return the controller so the test can drive pause and resume.